Click listeners across the fragments are split between two listener interfaces, OnViewClickListener and OnConfirmClickListener, for what is the same kind of callback. Order actions also go through a generic loader entry point that hides what each call is for. One shared listener type and intent-named loader calls are wanted, so the code reads and checks consistently.

Today this cancel listener implements OnViewClickListener. It builds an OrderCancelDataPo from the saved username and fragment.orderId, then calls fragment.orderLoader.load with the "ordercancel" key so the fragment's callback can tell the cancel response apart. Other listeners, such as AddressRefreshListener, implement OnConfirmClickListener instead, and the pay listeners call actionLoader.load. Two interfaces for the same role, plus an overloaded load, make it unclear what each listener and call does.

I'll have every listener implement the single ConfirmClickListener interface in com.brisarel.views and call a named loader method, cancelOrder here and requestPay for payment. The "ordercancel" key and the callback target stay as they are, so response dispatch is unaffected. The sibling OrdersDetailCancelClickListener needs the same edit. Callers that register these listeners, and the loader classes, probably need a look so the new names exist with matching signatures. A test should check that a cancel tap still issues the request with the "ordercancel" key for the current orderId and username.